Packing unpacked image samples back into PDF row bytes should rely on a shared, general-purpose bit packer. Each write must fully replace the bits it covers, so a reused row buffer never keeps stale bits from an earlier row and corrupts the image data.

Right now the encoder loops over width times number of components of the source raster. It writes each pix[i] at a running bit offset with getBitsPerComponent() bits through the BitWriter from the pdf.bits package, via write(), and then advances the offset. I am switching to the packer in com.solvalio.pdf.util and its writeBits(bitPos, bits, value). That class states that a write replaces the bits it covers, which is what a reused row buffer needs. I have not confirmed whether the old writer assumed a zeroed buffer, so that still needs a look. Using the shared class is simpler than giving the old package its own overwrite logic.

For edge cases, a sample that fits in one byte goes through a masked path, and value bits above the width are masked off. A sample that crosses a byte boundary is written bit by bit, and only its low bits are read. Any other users of the old class must move to the new one too. Tests should prefill a buffer with 0xFF and check that samples overwrite it. They should also cover 1-bit, 12-bit (straddling) and 16-bit samples, and a value with stray high bits.